The generated binding class for the post screen cannot be read against the data binding library. It refers to its base types and inherited methods by short, unclear names such as a(), g(), h(), i(), a nested type called j_2 and a component type a.b.k_2. Because of this, nobody can tell which library hook each override fills, and it probably does not line up with the real ViewDataBinding contract. The class should use the library's own names, DataBindingComponent and ViewDataBinding.IncludedLayouts, so that it matches the other binding classes and behaves as before.

Today MyPostBindingImpl extends LifePaymentMainBinding. It keeps a static null includes of type ViewDataBinding.j_2 and takes a bindingComponent typed as a.b.k_2. Its constructor builds the bindings array with ViewDataBinding.a(...) and a size of 4, clears the root LinearLayout's tag, and then calls a(root) and h(). The overrides a(), g() and h() handle the dirty flag, and two overloads of a sit beside them. The flag starts at -1, h() sets it to 0x1 and calls i(), a() sets it back to 0, and g() reports whether it is nonzero.

The cause is naming only, and the logic is fine. Several unrelated operations share the name a and are told apart only by their arguments. The first is the static mapping helper. The second is a(View), the root-tag setter. The third is a(), which executes bindings. Last come a(int, Object) and a(int, Object, int), which are setVariable and onFieldChange. I map each one by its argument list and by what its body does. a() clears the flags, so it is executeBindings. g() checks for pending work, so it is hasPendingBindings. h() sets the single dirty bit and schedules work, so it is invalidateAll, and i() is requestRebind. The type j_2 becomes ViewDataBinding.IncludedLayouts and the component becomes android.databinding.DataBindingComponent, which needs a new import. The comments that mention h(), a() and g() have to say the new names too, or they will mislead.

I am choosing the library's real names over a local alias or a wrapper type because the sibling classes get the same treatment, and the library calls these methods by name on the base class. RegisterBindingImpl, LifePaymentBindingImpl and RepairBindingImpl all move to DataBindingComponent and the same method names. RepairBindingImpl moves off a local databinding.BindingComponent, so the project settles on one component type. The bodies stay as they are: the size of 4, the slot order passed to super, the setTag(null) on the root, setVariable always returning true, and onFieldChange returning false. LifePaymentMainBinding and the other binding superclasses probably need the same look, so that their constructors accept DataBindingComponent. I still need to check that.

A test should construct the binding from an inflated layout. Right after construction, hasPendingBindings() should return true, because invalidateAll() left the flag at 0x1. After executeBindings() it should return false. It should also confirm that setVariable returns true for any id, that onFieldChange returns false, and that the root's tag is null once construction finishes.